The NVR settings screen shows wrong disk information when there is more than one disk. Only the last normal or abnormal disk number is listed, and the list starts with a stray separator. Total and free space count only the first normal disk. Reopening the disk info after a failed load, or redrawing the summary, can also pile up values from earlier rounds. The summary should list every disk number, sum the space of all normal disks, and be correct each time it is built.

Right now `changeDiskInfo` walks `mDiskList` and builds `normalArea` and `abnormalArea` as fields. The first entry in each group is appended correctly. Every later entry does `area = "、" + (i + 1)` instead of appending, so the earlier numbers are lost and a leading separator remains. The space sums `tSpace` and `fSpace` are only added inside the branch for the first normal disk, so the remaining normal disks never count. On top of that, the fields are never reset. The doc comment even notes that they keep their values between calls, so a second call starts from stale strings and totals.

My fix is to reset the four fields at the top of the method, change the two separator assignments to `+=`, and move the space accumulation out of the first-disk branch so it runs for every normal disk. Resetting inside the method seems better than making the values locals, because other code probably reads these fields. I'll update the comment to say they are reset on each call. A second problem is that tapping `disk_info_rl` after a failed load asks for disk info again while `mDiskList` still holds the old entries. Assuming the callback appends to the list, that would double the disks, so I'll clear the list before the request.

Tests should cover two or three normal disks and check the joined number string and the summed space, for example two disks of 2048 giving 4.0. They should also cover a mix of normal and abnormal disks, and check that calling the method twice gives the same result.